The YingYongBao SDK plugin forwards the wrong lifecycle callbacks to its base class. On resume it calls the base start handler, and on stop and destroy it calls the base pause handler. The base plugin should receive the matching resume, stop and destroy events so its own lifecycle handling runs correctly.

In YingYongBaoSDKPlugin, onResume calls super.onStart, while onStop and onDestroy both call super.onPause. Each then forwards the right event to mYSdkHelper. As a result AbsSDKPlugin sees start and pause where it should see resume, stop and destroy. Whatever the base class does in onResume, onStop or onDestroy never runs from this plugin, and its pause handling probably runs up to three times per teardown. These look like copy-paste slips. The fix is to make each override call its own super method, which matches how the helper calls are already paired.

I also want to check the other overrides in this class (onStart, onPause and any others) for the same mismatch. It is worth a look at what AbsSDKPlugin does in each hook, in case anything has come to rely on the duplicated pause. The resume comment about START_APP being logged once per resume is not affected. A test should drive an activity through resume, stop and destroy on a spy or subclass of the base plugin, and assert that each base method is called exactly once, in order, with onPause not invoked by stop or destroy.